Every class that implements TbeMachineConfig has to supply all ten properties, even when a machine has no company branding, no trust store, no expiry, no analytics or no signature manifest. Only the server URL should be required. Everything else should be optional, with sensible empty values by default.

Right now TbeMachineConfig declares all its properties as abstract and non-null. So every implementation, including test fakes and minimal setups, has to invent placeholder values: an empty logo URL, a fake authorization string, some arbitrary expiresAt instant, a dummy IdeAnalyticsConfig. That hides the difference between "not configured" and "configured as empty". I'll leave tbeServerUrl abstract and give every other property a default getter. Collections default to empty, and companyName defaults to an empty string. Single values that can really be absent become nullable and default to null. I could have kept the types non-null with sentinel defaults, but null states absence honestly and lets callers branch on it.

Making companyLogoUrl, overriddenAuthorization, expiresAt, browserUrl, ideAnalytics and organizationSignatureManifest nullable breaks callers that read them as non-null. Each of those call sites needs a look to decide its fallback, especially expiry checks and the code that applies the authorization override. Existing implementations can drop their redundant overrides. A test should check that an implementation that only overrides tbeServerUrl compiles and returns the documented defaults.